ValidateTask's private helper that forwards a validation result to matching ad providers is called `logEvent`. It doesn't log anything; it hands the event to provider callbacks. It also walks providers through a raw iterator with a cast. It should read like SendTask's equivalent, with an honest name and typed iteration.

Today `logEvent` gets the `AdRegistry` instance and returns early if it is null. It then iterates `getProviders()` through a raw `Iterator`, casting each element to `AdProvider`. For each provider whose name is in `this.targets`, it calls `getCallback().onValidateResult(event, this.timestamp)`. The only caller guards with `TextUtils.isEmpty(event)`, so null or empty results skip providers but still reach `super.notifyDone`. The name "log" misleads readers into thinking this is diagnostic output. SendTask already calls its equivalent `reportEvent`, so I'll rename to match, with the same iterator typing.

Behaviour must stay identical: same null check, same target filter, same callback, same empty-event skip. I could have pulled the shared loop into `ParamTask`. But each task calls a different callback method, and that refactor goes beyond a naming cleanup. Probably nothing outside this class refers to the private method, but it's worth a search. A test should confirm that only targeted providers receive `onValidateResult` with the task's timestamp, and that an empty event reaches no provider.